One of the picture-list parsers skips the "type" field, so pictures it returns always carry the default type, unlike those from the neighbouring parsers that do read it. Any screen that relies on a picture's type gets the wrong value for these lists.

The parser near the top of this section of JsonParse builds each pic from width, height, avatar and the other fields, but never calls setType. The parser just below it does call setType from jsonObj.getInt("type"). Its comment says that only it and parsePic read "type", and that an entry without "type" ends the loop. So the first parser's pictures keep type at its default. The fix is to read type there in the same way, after avatar, and to drop the "only this parser and parsePic" claim from the comment, since it will no longer be true.

I am choosing getInt to match the existing parsers rather than optInt. The cost is the same edge case they already have: an entry with no "type" throws JSONException. Probably the loop then stops and the list is cut short. Whether that parser's feed always sends "type" still needs a look. A test should feed JSON with several entries and distinct type values and check each getType. It should also cover an entry missing "type" to pin down where the list ends.